The filtered announcements screen, which shows one sender's announcements, misbehaves in two ways. If I switch to another tab and press back, it should load that sender's announcements again, but the request path is wrong the second time. Pulling to refresh also empties the list the adapter is showing while the request is still running, and then fills it from a background thread. The old rows should stay visible and intact until the new ones arrive, and then be replaced in one step, with no duplicates and no list that changed without the adapter being told.

Today the fragment builds its request path by appending "/" plus the encoded sender name to `route`. That works once. When the view is recreated, for example after leaving for another tab and coming back, `route` probably still holds the value from the last pass, so the sender gets appended a second time and the request points at a path that does not exist. I will assign the full path, "/api/published-announcements/" plus the encoded name, each time, so the result no longer depends on what `route` held before. That needs a look at how `route` is declared, to confirm this prefix is the base it always started from.

The second problem is where the rows go. `createAnnouncements` adds each parsed `Announcement` straight to `announcements`, the same list `AnnouncementAdapter` wraps. The fetcher calls it from `doInBackground`, so the shown list grows on a worker thread while the ListView may be laying out from it. The refresh handler makes this worse: it calls `announcements.clear()` before starting the fetch, so for the whole request the adapter wraps an empty or half-filled list without having been notified. The comment there says the old rows stay on screen until the adapter is notified, but any relayout in between reads the changed list, and the ListView can complain that the adapter's content changed without notification.

Rather than guarding the shared list or posting each row to the UI thread, I will give `AnnoucementFetcher` its own list of rows and make `createAnnouncements` take the target list as a parameter. All six call sites in the parsing code pass the fetcher's list. In `onPostExecute`, on the UI thread, I clear `announcements`, add all the fetched rows, and call `notifyDataSetChanged`, so the shown list changes in one step together with its notification. The `clear()` in `onRefresh` goes, and I rewrite both comments to match: the adapter now wraps a list that only `onPostExecute` changes.

This also covers a third case. Because `onPostExecute` clears before it adds, a fetch started when the view is recreated replaces whatever `announcements` still held instead of adding to it, so coming back to the tab does not probably double the rows. If a request fails partway, the fetcher's list holds whatever was parsed before the failure, and that partial set replaces the old rows. A refresh that returns nothing empties the list, which is correct. A fetch whose fragment has already gone is not handled any differently than before.

The adapter is still built over `announcements` in `onCreateView`, and `onPostExecute` still calls `setAdapter`, so nothing else in the fragment has to change. The other parts of the fetcher, the progress dialog and the picture URL choices, stay as they are.

The tests should cover both fixes. After a pull to refresh, the test lets the background work finish, forces a relayout of the list, and checks that the first row is the newly published announcement. That proves the list was never left emptied and unnotified in between. A second check opens the filtered screen, clicks the docs tab, presses back, and asserts that the same fragment is showing again with the expected two rows. That shows the path is rebuilt correctly and the rows are not duplicated.